FacePiecesTest writes PNG images into /tmp every time it runs, once for the makeup layer and once for the segmentation mask. Nothing checks those files. They look like debugging leftovers. They clutter the machine, they can fail wherever /tmp is not writable, and they make the test depend on the filesystem for no reason. The test also carries unused imports and a bounding-box local that it reads only once. I want the test to check the same things as before: landmark points, chin position, makeup layer pixels and mask alpha. It should do so without side effects on disk.

Right now the test class has a static helper, save, that opens a FileOutputStream on "/tmp/" plus a name plus ".png" and compresses the bitmap into it as PNG at quality 100. The makeup test calls it on the layer from applyMakeup with the name "makeup". The segmentation test calls it on the first mask with the name "segment". No assertion ever reads those files back, so they serve no purpose for the test. They only dump images for someone to look at by hand.

I am going to delete the helper and both calls. I won't make the helper optional behind a flag or send the output to a temp folder, because an opt-in dump would just be dead code. Anyone who wants to see a bitmap can add a line locally. Once save is gone, the FileOutputStream import is probably unused as well, so I need to check that and drop it if nothing else in the file uses it. The assertions that follow stay exactly as they are. In the makeup test that means the assertSame against MaskProcessor's mask bitmap and the pixel check at (200, 100). In the segmentation test it means alpha above 170 at the centre and zero at (5, 5).

While I'm in the file I'll tidy the landmark test. The Rect local box exists only to feed one comparison, so I'll inline face.getBoundingBox().centerY() into the chin assertion. After that the android.graphics.Rect import is unused. assertNotNull is already imported without being used, so that import goes too. The assertion about the chin stays the same: the chin's y must be greater than the box's centre y.

Edge cases are few. The test methods still declare throws Exception, which does no harm even once nothing in them throws a checked exception. Removing the writes can't change any pixel values, because compress only reads the bitmap. To verify, I'll run the class once and confirm it compiles cleanly with no unused imports and that every assertion passes as before.